Debug logging across the sales helper app goes through several different loggers. This screen uses the opaquely named `d.a(...)`, and other screens use other loggers. The app should log through one readable logger so messages come out the same way everywhere and the code is easier to follow.

In OrderListActivity, debug messages go through `com.f.b.d` as `d.a(message, new Object[0])`. One is the comment text in `onCommentChanged`, the other is the size of the list in `refreshOrderItems`. The class name says nothing about what it does. Other classes call `d.a` or `d.d` with or without varargs, and still others use `DebugLogger`, `Logger2` or a second `Logger2`. I want every call site on `com.orhanobut.logger.Logger.d(String, Object...)`. That is a plain swap of the import and the two calls. The empty `Object[]` stays, so the message is formatted the same way in every file.

Logging is the only behaviour that changes. Assigning `remark` and calling `orderSubject.onNext` are left alone. One thing to check is that the comment or list text can contain `%`, which the formatter may read as a format specifier. Someone also needs to confirm the Logger dependency is declared and initialised in the project. After that, the old `com.f.b.d` import should not be referenced anywhere, and the project should compile.